MagicIndicatorView drives the MagicIndicator library through opaque, meaningless calls: a single-letter method on the indicator and a helper under an unclear package. Nobody can tell what selecting a tab or binding to a ViewPager does. This should use the library's real, documented API so the view is readable and maintainable.

Right now setCurrentItem calls indicator.b(position), and the navigator setup ends with f_2.a(indicator, viewPager) when a viewPager is present. Judging from how they're used, b is probably the indicator's page-selected callback and f_2.a probably wires the indicator to the ViewPager's page-change events. I'm going to replace them with indicator.onPageSelected(position) and ViewPagerHelper.bind(indicator, viewPager), and swap the f.a.a.a.f_2 import for net.lucode.hackware.magicindicator.ViewPagerHelper. I want the library's own helper here rather than a hand-written listener, because it already forwards scroll, selection and state changes. I should still check that the net.lucode.hackware.magicindicator classes on the classpath actually expose these names, and look for any other place that calls f_2 or the short method names.

The null check on viewPager stays, so an indicator with no pager still gets its CommonNavigator and MagicIndicatorAdapter and simply isn't bound. A test should cover two things. First, calling setCurrentItem moves the highlighted tab. Second, after binding, swiping the ViewPager updates the indicator, and a null viewPager doesn't throw.